The splash screen activity doesn't build against the current code. It calls a startup-tracing method on BaseScreen that no longer exists under that name. It also reaches the application object through a fully qualified class in a tools package instead of the project's own application class. The splash screen should log its startup checkpoints through the same load-time logging the rest of the startup path uses. It should register itself with the app's real application object, so launch is traceable and consistent.

Right now MyLogo calls BaseScreen.trace with the checkpoint tags "CD_OC_Runnable0", "CD_OC_Runnable0.1" and "CD_OC_Runnable1". The companion timer runnable and the login listener now use BaseScreen.logLoadTime for their tags, so I'll switch these three calls to logLoadTime too and keep the tag strings exactly as they are. Log-based timing will then line up across the whole launch sequence. In onCreate the activity registers itself through com.jallatro.tools.MyApplication.getInstance().addActivity(this). The application class in the baidu package now has a static instance that onCreate sets, plus an addActivity method. So I'll call the unqualified MyApplication and let it resolve to that class. It's probably in the same package as MyLogo, but that needs checking, or an import may be required.

One edge case: getInstance returns whatever onCreate stored. This works only if that class is the application declared in the manifest. That should be confirmed, or the call will hit null. The timer runnable already reads waitTime and handler2 on the logo, and MyLogo posts through handler2, so those names match. A test should check that starting MyLogo adds it to the application's activity list and that the checkpoint tags still come out in order.